The visitor-pass share screen and the visitor form feeding it use misleading names for the values they pass around. What is really the room ID is held in a field called houseName, the visitor count in housenum, the visitor's name in housName, and the visitor's phone in housPhoneNum. The last two read as if they were the owner's details, and the existing comments say exactly that. This makes the request to the visitor-share endpoint easy to misread and easy to break. The names and comments should say what the values are. Behaviour must stay exactly the same.

Right now the share activity reads four strings from the "VisitorAuth" bundle into fields named houseName, housenum, housName and housPhoneNum. It passes them in that order through toReqNet into RequestParamesUtil.getVisitorShare, along with sex. The comments on those fields call them house name, house number, owner name and owner phone. The sending side, VisitorAuth, shows what they really are. The "houseName" key carries roomId. The other three come from inputs whose validation messages ask for the number of visitors, the visitor's name and the visitor's phone. The count must also match one to nine digits and be greater than zero. So the names and comments here are simply wrong, and housName versus houseName differ by a single letter.

I'll rename the fields and toReqNet's parameters to roomId, visitorCount, visitorName and visitorPhone, and update the comments to match. In VisitorAuth I rename the matching fields the same way. That class already has a roomId field, so its houseName field, which holds the selected house text, stays as it is. I could also rename the bundle keys, but I'm leaving "houseName", "housenum", "housName" and "housPhoneNum" untouched. Both ends would have to change together, and other callers that put or read these extras probably still need a check. A pure rename of locals and fields keeps the risk at zero. The key mismatch stays visible in the one place that reads the bundle.

The main thing to guard is argument order. toReqNet and getVisitorShare take five positional strings, so the renamed values must go in the same slots as before. I'm not changing getVisitorShare's signature. Its own parameter names probably deserve the same cleanup, but that can be looked at separately. The null-bundle comment still holds. The read order, the mobKey set before signing, and the signed-field list are all unaffected.

A test should launch the share activity with a bundle holding the four old keys plus sex. It should then check that getVisitorShare receives the room ID, count, name and phone in that order. It should also check that the signed request matches what it was before.